When I send a log report from the welcome screen, the logcat process that writes the TrashPass.txt file in Downloads never finishes. It keeps running in the background and the file keeps growing. The report should capture the log as it is at that moment, then stop.

The report handler starts `logcat -f` with the path of the log file in the public Downloads directory. It attaches that file through the FileProvider and opens an email chooser. Plain `logcat -f` follows the log continuously and never exits on its own. Nothing here destroys or waits on that process, so each report probably leaves a logger running that keeps appending to the file. That wastes resources and makes the attachment grow without bound. Adding the `-d` flag makes logcat dump the current buffer to the file and exit, which is what a one-shot report needs.

I'm keeping the fire-and-forget exec and not calling waitFor here. That means the file may still be filling when the chooser opens. The comment already says that plainly, alongside the note that a failing exec falls through to the IOException handler; I'll add that logcat -d dumps the log and exits. A test should check that the logcat process terminates by itself and that the resulting file is non-empty.